The removal-steps logic in the Removal object is hard to read. The flags that decide which removal steps are listed have cryptic names, hasA, hasAd and hasN, so a reader has to look back at each definition to learn which permission each one covers. The notification-listener intent also checks the API level against a bare 30. I want this code to read clearly without any change in behaviour. The same steps should be listed, marked done under the same conditions, and the same intents offered. This code is easy to get subtly wrong, and it needs to stay maintainable.

Right now the function that builds the removal steps works out three booleans. hasA is true if either the initial or the current snapshot reports accessibility. hasAd does the same for device admin. hasN is true if one snapshot both reports notification access and has it confirmed on that same snapshot. Each flag decides whether its step gets added, and the step counts as done when the app is gone or a present current snapshot explicitly reports the signal off. The logic is fine. The names are not: hasA and hasAd differ by one letter, and nothing in hasN says "notifications".

I'm renaming them to hasAccessibility, hasDeviceAdmin and hasNotifications so that each name matches both its StepKind and the record field it reads. I considered pulling the "initial or current" pattern into a helper, but the notification flag pairs the check with its confirmation per snapshot, and the comment above it warns against mixing snapshots. A generic helper would hide that difference, so plain renames are the smaller and clearer step. These are locals inside one function, so nothing outside it needs to change.

The second change is in the intent candidates for StepKind.NOTIFICATIONS. The NOTIFICATION_LISTENER_DETAIL_SETTINGS intent is gated on Build.VERSION.SDK_INT >= 30. I'm switching that to Build.VERSION_CODES.R, which is the named constant for API 30, so the gate stays exactly the same, and it matches the existing comment that says API 30+. The comparison remains >=, and the candidate is still built only when a first notification component exists.

Since nothing here should change behaviour, existing tests of the step list should pass untouched. If coverage is thin, a test worth having pins down the edge cases the comments describe. Accessibility present only in the initial snapshot still yields a done step. Unconfirmed initial notification access followed by a confirmed current snapshot without access yields no notification step. A null current marks every listed step done, including force stop and uninstall.